On the register/bind screen, the resend-code countdown keeps running after the user leaves the screen and its view is destroyed. Its tick and finish callbacks then run against stale state. Also, when a still-valid earlier code is reused, the screen still behaves as if this were the first verification. The countdown should stop with the view, and reusing a valid code should count as a verification already made.

Right now the resend-button countdown is an anonymous CountDownTimer built over differenceTime with a 1000 ms tick, and nothing keeps a reference to it. onDestroyView only clears _binding. The timer goes on ticking after the view is gone. Its onFinish still touches mResendButton, and since the view getters return null once _binding is cleared, that work is pointless at best. If the fragment comes back, a second timer can end up running next to the old one. I'll keep the timer in a nullable countDownTimer field. In onDestroyView I'll cancel it and null it before clearing _binding, so no callback fires after teardown. I'd rather tie cleanup to the view lifecycle than to onDestroy, because the timer only drives the UI.

The second fix is in the branch where isInputPhoneNumberOK is true and compareSecond is under 180. That branch reuses the saved code and calls callBack(true, compareSecond), but it leaves isFirstVerify as it was. A later pass can then fall into the isFirstVerify reset branch. I'll set isFirstVerify to false there. A test should check two things: after onDestroyView, no tick or finish callback runs; and after the reuse branch, isFirstVerify is false.